The More-menu test reaches the More tab by calling into the bottom navigation's internal registry and invoking its tab-selection callback directly. No user does that. The test should open More the way a shopper does, by tapping the "More" tab on Home's tab bar, so that it covers the real tab bar and not a backdoor into it.

Right now MoreMenuTest launches the app and runs the app-versioning use case. It then calls BottomNavRegistry.onTabSelected!! with the registry's menu item for BottomNavTab.MORE. That skips the Compose tab bar completely. If the tab bar stopped showing "More", or stopped reacting to a tap on it, the test would still pass. It also ties the test to the registry's internals, and the force-unwraps throw if the registry isn't filled in yet.

I'll drive the screen with ComposeInput instead, the same helper the results test uses for its "Add to list" button. First wait until the "More" text appears, then click it. After that the existing idleUntil on moreList's item count going past 10 stays as the proof that the tab opened. The waitFor goes inside an assertTrue so that a missing tab fails clearly at that step. Once nothing refers to the registry, its two imports go. The test should pin down that a real tap on the tab bar leads to a filled More list.